The JCE input stream class is still called `b_2`, which tells readers nothing about what it does. It should be renamed to `JceInputStream` across all the protocol structs so that every `readFrom` signature and import shows clearly that it takes the JCE input stream.

Each struct's `readFrom` in this code takes a parameter of type `b_2` from the `com.velrodor.taf.wup.jce` package, and calls `G()`, `g(...)`, `e(...)` and `F(...)` on it to read tagged fields. The type name is unclear, but its use is not: it is the input stream that these structs read from. I am renaming it to `JceInputStream` and leaving the method names on it alone. That keeps this a pure type rename with no change in behaviour. The output type `c_2` and the other short method names stay as they are for now.

In QueryLiveContentFeedsReq the rename means changing the import and the `readFrom` parameter type. The `@Override` has to keep matching the declaration in `JceStruct`, which probably changes at the same time. Other structs, such as PublishIndexRsp, use the fully qualified name and need that updated instead. A clean compile of the whole project is the real test: no `b_2` reference may remain. Any existing round-trip read/write test should still pass unchanged.